In the add-sales-invoice request handler, the parameter that supplies the customer id in the request body and in the URL path is called `userId`, and its comment describes it as a user id. Readers can take it for the logged-in user rather than the customer being invoiced. The naming and comment should say plainly that this value is the customer id, with no change in behaviour.

`buildSubRequest` takes a `long userId`. That value is written into the `<customerId>` element of the request body and is also used to build the `/api/device/customer/{id}/invoice/add.html` URL. The code therefore already treats it as a customer id. Only the name suggests otherwise, and the comment makes it worse by saying the "userId is sent as the customer id". Someone calling this handler, or maintaining it later, could easily pass the current user's id. I want to rename the parameter to `customerId` everywhere it is used in this method and rewrite the comment so it describes one customer id appearing in both places.

Java overrides match on parameter types, not names, so renaming the parameter in this override does not affect the `@Override` of the method declared in `InvoiceDetailsRequest...`. It also changes nothing for callers. The superclass declaration probably still uses `userId` and deserves a look for consistency, though it is not required for this change. The output must stay exactly the same. A test should build a request with a known id and check that the body's `<customerId>` value and the URL path segment both equal it.